Our query builders spell restriction operators and group types as bare integers: 3, 7, 12, 10, 8, and 1 or 2 for groups. Nobody can tell at a glance whether 10 means "less or equal" or "greater or equal", or whether a group is AND or OR. That makes the vigência filters especially hard to review and easy to get backwards. I want every restriction and restriction group in these builders, starting with the operação-rota builder, to state its operator by name. Every query must behave exactly as it does today.

Today `OperacaoRotaQueryBuilder` builds every `Restriction` with an integer literal as its first argument. The same literals appear across the sibling builders: 3 for equality on ids and strings, 7 for null checks on an association or date, and 12 for set membership. 10 and 8 mark the upper and lower bounds on `dataInicioVigencia`, and `RestrictionGroup` takes 2 or 1 to mean OR or AND. The behaviour is fine. The problem is that the operator is invisible at the call site.

The restriction API in the dao package probably already exposes named values for these operators on `IRestriction`, since the builders feed straight into `Restriction` and `RestrictionGroup`. So the fix is to import that interface and replace each literal with its name. The mapping is EQ for 3, IS_NULL for 7, IN for 12, LE for 10, GE for 8, OR for 2 and AND for 1. Other builders also need CONTAINS for 5. The one thing I must confirm before touching anything is that each named value really equals the literal it replaces. A mismatch would silently flip a comparison, and nothing at compile time would catch it, because both sides are plain ints.

The code suggests an alternative: add small helpers such as `eq(path, value)` or `isNull(path)` to `QueryBuilder`, or move to an enum-typed operator. Either one changes the `Restriction` constructor contract or the base class that every module depends on, so it is a far bigger change. Swapping literals for existing names keeps the constructor signatures untouched and keeps this a readability-only change that is easy to review line by line.

Behaviour must stay identical, including the quirks the comments describe. A null `local` adds IS_NULL on the whole `local` association rather than on `local.idLocal`. In `locais`, both a null set and an empty set fall back to that same null check on `local`. In `segmentos`, only null falls back, and an empty set is still passed on to IN. `data(null)` adds IS_NULL on `dataInicioVigencia`. A non-null date adds both LE and GE against the same value. `vigenciaOuSemVigencia` builds an OR root holding the null check and a nested AND group bounded by `ate` and `de`. I am not changing any of this, only how the operator is written.

The same replacement is needed in the other query builders that use these literals, across several modules, because leaving some numeric would defeat the purpose. A doc comment in `RotaQueryBuilder` still describes its bounds as 10 and 8. That comment probably deserves a look so it does not contradict the named code.

A test should check the restriction tree each builder method produces, by operator and path. `descricao` should yield EQ on `descricao`. `local(null)` should yield IS_NULL on `local`. `locais` with an empty set should yield IS_NULL, while `segmentos` with an empty set should yield IN on `segmento.idSegmento`. `vigenciaOuSemVigencia` should yield an OR group containing an IS_NULL restriction and an AND subgroup with LE on `ate` and GE on `de`. To guard against a mismatched mapping, the test should also assert that each constant's numeric value equals the literal it replaced.